Several RecyclerView adapters, including the deposit-refund record adapter Gx_TuiYaJin_JiLu_Adapter, only accept a non-null Context. Callers that hold a nullable context, such as a Fragment's context, cannot pass it without forcing non-null. The adapters should accept a possibly-null context.

Today Gx_TuiYaJin_JiLu_Adapter stores its constructor argument as a private var context of non-null type Context. Its sibling adapters (JiFenRlVAdapter, YanJinAdapter, HistoryInvoiceFragmentRLVAdapter, Gx_TuiYaJin_Adapter) take a non-null Context the same way. A caller holding only a nullable context has to use !! or a check before building the adapter. That is probably a fragment, since Fragment.context is nullable in Kotlin. Relaxing the parameter to Context? removes that friction at every call site at once. Some siblings already keep their context in a nullable field internally, so this moves the nullability to the boundary. The alternative is to keep forcing non-null at each caller.

With the property now nullable, every use of context in this adapter needs a look, for example inflating or loading resources. Each use needs a safe call or a fallback such as parent.context. Otherwise compilation breaks or a null slips through. A test should build the adapter with a null context and confirm it still creates and binds view holders.